Throughout the coroutine and callback classes, the Kotlin unit value is still referred to through an unclear alias, `s8.u2bbu2bb_2.ʻ`, rather than as `Unit`. This affects how these classes start a run by passing a first result to `invokeSuspend`, and what they return when they finish. The name tells a reader nothing, and it ties the code to a helper they would have to look up. Every such reference should name the standard unit value directly, with behaviour unchanged, so the coroutine code reads plainly and no longer depends on that helper.

In this class, several of the per-case handlers keep a local `unit` taken from `s8.u2bbu2bb_2.ʻ`. Those are `saveSharedImage`, `deleteBookmark`, `deleteNote` and the main `invokeSuspend`. Another handler returns that value directly. `invoke(p1, p2)` builds a fresh copy through `create` and passes the same value into `invokeSuspend` as the first result. Every use treats it as the unit value. It is never branched on or changed. It is only passed in as a starting result or handed back as a finished one.

So the plan is to replace each occurrence with `Unit`. In Kotlin the object name can be used as a value directly. In the Java classes that share the same pattern, such as `BooleanAndSuspendLambda`, `AddListenerSuspend`, `LaunchSuspend`, `EditorCallback`, `ActionInvoker` and `PostingPinSelectAction`, it becomes `Unit.INSTANCE`. There, the `s8.u2bbu2bb_2` import goes away where one exists, and `kotlin.Unit` is imported instead. `ShareVerseCoroutine` needs the same Kotlin edit. I am keeping the local `unit` variables rather than inlining `Unit` at each use. That keeps the change narrow and leaves the state-machine bodies untouched. I am also leaving the other obscure references alone, such as `y8.u2ca_2` and `n1.u2bb_2.ʻˊ`. Renaming those is a separate task, and what they do still needs a look before anyone touches them.

The one thing that has to hold is identity. Callers may compare the returned value against `COROUTINE_SUSPENDED` or against the unit value by reference, so the replacement must be the very same object. I should confirm that `s8.u2bbu2bb_2.ʻ` really resolves to the `kotlin.Unit` singleton and not to some look-alike object. If it does, then `invoke` still returns `COROUTINE_SUSPENDED` for cases 4 and 9 and the computed result otherwise, and the label range checks and their exception messages stay exactly as they are. Other files not yet covered probably use the same alias, so I will search the project for remaining references before dropping any dependency on it.

A test should run a few of these lambdas to completion, for example deleting a note or a bookmark, and assert that the result is the same instance as `Unit`. It should also check that cases 4 and 9 still report `COROUTINE_SUSPENDED`, and that resuming with an out-of-range label still throws the same `IllegalStateException`.